The game screen's object-tracking state uses placeholder names such as listA/listB/listC, the listShort arrays, leftTargetIdx and layoutHeight. They hide what these fields hold, which makes the crate and object logic hard to follow. They should get names that say what they mean, and the tests should keep passing against the renamed state.

GameScreen keeps per-object data in parallel arrays with generic names. listA holds sprite ids, listB types and listC states. listFlagA and listFlagB are a moving-left flag and a marked flag. listShortA through listShortD hold x, y, left and top. leftTargetIdx and rightTargetIdx are really the object ahead and the object near the player. layoutHeight is set to 135, 110 or 85 per case, and judging by the tests it acts as crate energy. bossSprites and menuFlags are misnamed the same way. I'm renaming these fields to objectStates, objectX, objectAheadIndex, crateEnergy and the like, with no change in behaviour.

The tests reach fields by string name through helpers like i, at, until and untilAt, so the compiler won't catch stale names. They would fail at runtime with a missing field. Here that means the crate-kick test and the crate-shake vibration test have to change from listC to objectStates, and leftTargetIdx to objectAheadIndex. GameRulesTest needs the same update for listShortA and listB. I should grep every test for the old strings. The assertions themselves, such as state 5 meaning broken and gone, stay as they are.